The statistics screens' fake backend mixes a report's per-branch rows with the waybills behind them, so fixtures where every row carries an order number blur the two. The page should list only rows and the detail only waybills, and the arrival fixtures must reflect this.

In the arrival fixture, each of the thirty rows carries an orderNo of "W" plus i. Each one therefore acts as a branch's report row and as its waybill at once. The backend probably now tells the two apart by whether orderNo is present: the page list keeps rows without it, and a branch's detail keeps those with it. Under that rule, all thirty fixture rows would drop off the page. The sibling fixtures for pickup, undelivered, take-goods and stock statistics get the same split.

I drop orderNo from the thirty report rows rather than adding a marker field, because the order number is what really separates a waybill from a summary. Branch 30 is the row the detail check uses. It sits at arriveOrgId 11 with the earlier billing date, so I add one waybill, W30, with those same values. That keeps the date-range edge intact. The test should pin that the page still shows the rows, that Branch 30's detail lists W30, and that nothing mixes across the two views.